After the chat history table is migrated, Room's schema check does not match what is on disk. The migration rebuilds IPRS_CHAT_HISTORY with a unique index on SENDER and TIMESTAMP under a hand-chosen name. The primary key column is also declared without NOT NULL. The generated ChatDatabase_Impl expects a different index name and a non-null key. The migrated table should pass that check, so upgraded installs open the chat database and keep de-duplicating messages.

The migration builds a new table, drops the old IPRS_CHAT_HISTORY, renames the new one into place and then recreates the unique index. Today it names that index unique_message. The IM entity, however, declares an unnamed unique index on SENDER and TIMESTAMP. By Room's naming convention that becomes index_IPRS_CHAT_HISTORY_SENDER_TIMESTAMP, and ChatDatabase_Impl validates the table against that name. The key column has a related problem. COLUMN_CONSTRAINTS gives the first column only PRIMARY_KEY + AUTOINCREMENT. IM's id is a primitive long, so Room probably expects _id to be non-null, and validation would then fail on that column too.

I keep the existing build-copy-rename approach and do not change how the migration works. The fix is to append NOT_NULL to the first entry of COLUMN_CONSTRAINTS and to create the index under Room's name, quoted with backticks as Room writes it, using IF NOT EXISTS. The comment beside the DROP no longer needs to say the old name is freed. The three parallel arrays still hold 16 entries, so the length check in getCreateTableQuery is unaffected. I should confirm that concatenating the constraints produces valid SQL spacing. A migration test should start from the old schema, run the upgrade and pass Room's validation, checking the index name, uniqueness and the non-null _id. It should also confirm that IMDao.insert returns -1 when a second row has the same SENDER and TIMESTAMP.